A load that starts while an earlier load's timer is still running can have its callbacks dropped when that old timer expires, so the new ad's "loaded" never arrives. Showing an adapter with no ad loaded leaves some callers with no callback at all. A StartApp reload also keeps reporting the previous ad as loaded. Each load should be judged only by its own timer, and a show without an ad should always fail visibly with "onAdNotReady".

Today every load in the AppLovin, IronSource and StartApp adapters clears `_isTimeOut` and launches a fresh `launchLoadTimer` coroutine on `ioScope`. It never stops the one left from the previous load. If the old timer returns during the new request, it sets `_isTimeOut` to true, and the new ad's load result, arriving after that, is treated as too late. In `show` and `showReward`, AppLovin's not-ready branch only logs, and StartApp's only logs and clears `_isAdLoaded`. StartApp's load swaps in a new `StartAppAd` but leaves `_isAdLoaded` as it was, so `getAdLoadStatus` stays true for an instance that has loaded nothing.

I'll keep the launched `Job` in a `_loadTimer` field and cancel it at the start of each load or loadReward, before clearing the flag. A generation counter compared when the timer returns would also work, but cancelling is simpler and matches how the timer is already launched. StartApp's loads will also reset `_isAdLoaded`. The not-ready branches will call `onDisplayFailed` with an "onAdNotReady" message.

In the adapter test, I'll load again about halfway into a previous timer, sleep past when that old timer would have expired, and expect exactly one "loaded" per listener. A second test shows and showReward on fresh adapters and pins the exact failure strings per adapter. It then reloads StartApp after a successful load and asserts the status is false. Queue-index handling after an adapter is dropped also needs a look in the jobs test.